WebAppFragment still imports AppComponent from app.filter. Fragments are moving to a single AppComponent in app.core3, and several of them now take it from there. WebAppFragment should do the same, so that every fragment injects from one component and none keeps a dependency on the old one.

WebAppFragment takes AppComponent from app.filter. Other fragments take it from core.AppComponent, and DeliveryOrderConfirmDeliveryFragment also took it from app.filter. Those other fragments now import app.core3.AppComponent instead, and their code bodies appear unchanged, so the type is probably meant to be a drop-in replacement. The simplest fix is to swap the import here too. I could keep the app.filter one and bridge the two, but that keeps two component types alive, and that split is what we want to end.

I still need to check that app.core3.AppComponent exposes whatever WebAppFragment injects or looks up. That probably means its injection into SchedulerProvider, AutofillState and the other members, plus any cast from ZenroTecDriverApplication and the Preconditions check. Any leftover reference to app.filter.AppComponent elsewhere should be found and moved. A test should build the fragment and confirm its injected fields are not null when it attaches.